Several methods in the user repository take parameters named `s` and `b`. These names say nothing about what the caller passes: the source a channel or category update came from, or whether the whole sorting table should be cleared. That makes the wrappers hard to read and easy to misuse. The parameters should get descriptive names, and behaviour must not change at all.

The methods in question are `addAllAvailableChannel`, `addAllAvailableChannelOneStreamAPI`, `addLiveCategoriesOneStream` and `makeEmptySortingTable`. Each is a thin wrapper that switches to `Dispatchers.IO` and forwards its arguments to `repo`. The string parameter is called `s` and the boolean is called `b`, so a reader has to look at call sites or at the underlying repo to learn their meaning. I'm renaming the string to `updatedFrom` and the boolean to `shouldClearFullTable`, and forwarding the new names wherever the bodies pass them on. In `addLiveCategoriesOneStream` and the OneStream channel method, I still need to check that the body refers to the renamed parameter and not a stale `s`.

The null handling stays exactly as it is. `addAllAvailableChannel` still maps a null result to false. The OneStream variant still passes a null list straight through. I don't want to mix a behaviour fix into a rename. The other edits here, such as `onPlaylistValidationSuccessAfterMultiDns`, are in the same spirit.

Kotlin callers that use positional arguments are unaffected. Any caller using named arguments like `s =` or `b =` would break at compile time, so I'll search for those. No new test logic is needed. The existing callers compiling and the IO-forwarding results staying identical is what should hold.